In DHUtils, two methods convert a hex-encoded public key into a DHPublicKey and keep it in a local variable named `publicKey1`. That name sits right beside the `publicKey` string parameter and reads like a typo or a numbered copy, which makes the key-conversion code harder to follow. I'd like a clear, descriptive local name in both places, with the behaviour left exactly as it is.

In both methods the code parses the `publicKey` hex string into a BigInteger. It builds a DHPublicKeySpec from that value plus `bigIntegerP` and `bigIntegerG`, asks `keyFactory` for a DHPublicKey, and re-encodes the result through X509EncodedKeySpec into `pubKey`. The intermediate DHPublicKey is called `publicKey1`. The only difference from the parameter is the trailing digit, so it's easy to confuse the two. I'll rename it to `dhPublicKey`, which says what type of key it is and can't be mistaken for the string input.

This is a pure local rename. Each method declares the variable once and reads it once, in the `getEncoded()` call that feeds X509EncodedKeySpec. Nothing outside the method can see it, so no callers or other files need updating. The two blocks are nearly identical, so I'll rename them together to keep them consistent. I'll leave merging the duplicated conversion into a shared helper for another time, since that goes beyond a naming fix. A test only needs to confirm that both methods still return the same results for fixed inputs as they did before.